The local variables that hold request objects before an API call have inconsistent names: tokenRequestModel here, requestMode elsewhere. Both are easily confused with the RequestMode wrapper class. They should share one clear name across the callers so the networking code is easier to read and less error-prone.

In the FCM token path, PromotionFirebaseIDService builds a RegisterFcmTokenRequest into a local called tokenRequestModel. It wraps that in new RequestMode(...) and passes it to registerFcmToken. Other callers, such as the cancel confirmation and invited-driver code, call the same kind of local requestMode. That name reads almost like the RequestMode class it gets wrapped in. In CreateProfileActivity the object is not wrapped at all, which makes the confusion worse.

I'm renaming each of these locals to plain request. It describes what the object is and doesn't clash with the wrapper type. The alternative of adopting one of the existing names doesn't work: requestMode collides visually with RequestMode, and tokenRequestModel is specific to one caller. This is a pure rename, so the logic stays as it is: the early return on an empty session token, the scheduling on Schedulers.newThread(), and observing on the main thread. No behavioural test is needed. Compiling and checking that each renamed local is the argument actually used is enough. The remaining call sites that use the old names still need a look, so the naming ends up consistent everywhere.